The app is gaining a news feature that shows station articles and opens them in an in-app web view, but analytics knows nothing about it. We can't see which articles listeners open or when they visit the news list. The sites we send readers to can't tell that the traffic comes from our app. Both sides need this data to judge whether news is worth offering.

Today AnalyticsManager builds events with createEvent and sends them through send. It covers player actions and ad reports, and it has a PlayerScreen enum tied to Event.ScreenEnum. Nothing in it relates to news. I can reuse createEvent for the new events. I will pass the station, and put the article id or the screen name in the last argument, the same way ad_report passes playerAdViewId. A "news_view" event carries the Article's id, which for RSS items is probably the link, judging by the feed test. A "screen_view" event carries a ScreenName value. I am adding a small ScreenName enum with just news_list rather than stretching PlayerScreen, because PlayerScreen maps onto the API's Event.ScreenEnum and I don't want to assume that enum has a news entry.

For the referrer, I add utm_source set to the app id from RetrofitUtils and utm_medium set to "app". I do this with Uri.buildUpon, so any query the URL already has, such as ?news=concert, is kept. Concatenating strings would be simpler but would break on those existing queries. ArticlePreview already calls appendToUrl on the article's website before opening WebView. Whoever shows the news list still needs to call trackScreenView, and the article click path still needs to call trackNewsView; I should check where those belong. A test should check that an existing query parameter survives the append.